The login service names its local variables after their own types: a `UserStore` variable called `UserStore` and `User` variables called `User`. The shadowing is bad enough that one spot has to spell out the fully qualified class name to reach the singleton, and a comment apologises for it. Reading the code, it is hard to tell a class reference from a variable. Please rename these locals to ordinary camelCase names across the account-selection step, the login success handler and `logOut`. Behaviour must stay exactly the same.

Three places in the service name locals after types. In the account-selection branch, `UserStore UserStore` holds the singleton, and `User User` holds the stored user or a fresh `User`. The code copies the account's DB, name, product type and tag onto that user, stores it, then calls `doLogin`. Because the variable hides the class, that branch has to write `com.welbelor.yunshang.data.local.UserStore.getInstance()`, and a comment explains why. In the `onSuccess` callback of `ApiClient.login`, `User User` is the response user, and calls like `User.getVersion()` read as if they were static. `logOut` has the same pattern.

The fix is plain renaming. In the account-selection branch I use `userStore` and `user`. Once the local is `userStore`, the bare class name resolves again, so the fully qualified call and its comment can go. I keep the local store reference rather than calling `UserStore.getInstance()` twice, so the same instance is read and then written, as it is now. In the login callback I use `loginUser` rather than `user`. That keeps it clearly apart from the stored user, and it still does not hide the `UserStore.getInstance().setUser(...)` call on the class. In `logOut`, `user` is enough.

Nothing else should change. The null check still creates a new `User` only when none is stored, and the four setters keep their order. `setUser` still comes before `doLogin`. The version comparison is still case-insensitive, and the user is stored only on a match. An empty F5 still yields `ScreenInfo.screenSizeText`. The failure message still formats the server version first, then the expected one. `logOut` still returns early on a null user. These are method-local variables, so no other file is affected. I should check that no inner lambda or anonymous class picks up a name that now shadows something else. In the callback, `loginUser` avoids clashing with any outer local.

Since this is meant as a no-op refactor, tests should pin the existing behaviour. Account selection should populate the stored user and keep its existing fields. A version match should store the user and return F5, or the screen-size text when F5 is empty. A version mismatch should produce the formatted failure without storing the user. `logOut` should do nothing when no user is stored.